The component renderer decides whether a component's requirements pass, and that choice drives its colour, its label colour, which sprite it shows and which animation it plays. It makes that decision through a separate requirement check instead of the shared one that now works on the component definitions themselves. Every requirement decision should go through one check, so that rendering cannot drift from the rest of the client.

Right now SceneRenderer2 calls ComponentConditions.checkRequirements at four places. The first two pick the colour and the label colour, where the active colour applies when requirements pass and a non-zero hover colour can replace it. The third passes the result to getWrappedModelD for old-format components, and the fourth chooses the animation id. ClientUtil.checkRequirements is being retyped to take ObjectDefinition3 and to read typeKeys and typeValues, with values from ScriptOpcodes.evaluateVarExpression. The obj at these sites is probably that component type, so I can point all four calls at ClientUtil and keep one implementation instead of two copies that could diverge. Whether ComponentConditions still has other callers needs a look before I touch it.

The behaviour to keep follows the shared check's documented rules. A null key table returns false and an empty one returns true. Key 2 fails when the value is at least the required value, key 3 fails when it is at most that value, key 4 fails on equality, and any other key needs equality. The guard argument throws only on 1085472166, and none of the four values I pass is that one. A test should cover a component with null typeKeys, which gets the inactive colour, sprite and animation, and one with an empty table, which gets the active ones. It should also check one boundary per comparison key.